In the marketing-consent dialog, the rules-and-conditions link does not respond to taps, so customers deciding whether to allow marketing cannot open the rules they are agreeing to. The link should open when tapped, and a test should keep it that way.

The consent test in MoreJobsTest taps the marketing-consent row and waits for the dialog's yes button to be shown. It then presses yes or no and checks that the profile's marketingPrefs value and the result match. Nothing checks the btnRulesAndConditions text. A TextView that holds a link, whether a URL span or HTML, only passes taps to the link when a LinkMovementMethod is set on it. My guess is that the dialog code leaves that out, so the link shows up but does nothing. The likely fix is in the code that builds the dialog: set the movement method when the view is bound. Leaving autoLink to the layout would not work if the text is a spanned string set in code.

For the test, I read the dialog view's movementMethod and assert it is a LinkMovementMethod. I do this before the yes/no tap, in the same run that covers both approve and decline. This checks what makes the link tappable without starting an intent under Robolectric. I still need to check whether other screens that show the same rules text have the same gap.